Some callers need notifications the current builder cannot produce. One kind has a chosen priority and up to two action buttons, where the callers already hold those actions as AndroidX compat actions. The other kind must look and behave like NotificationHelper's base notification: a ticker, the usual vibration, lucky-money notifications grouped together, optional lights with high priority, and optional default sound. Today each caller would assemble these by hand, so they would drift from the rest. Both kinds should be built in one place, open the app when tapped, and dismiss themselves.

The class builds system notifications through static helpers. The existing `build(context, title, content)` forwards to `buildNotification` with `NotificationBuilderFactory.CHANNEL_ID_DEFAULT`, a null extra and `true`. That path takes no priority and no actions. It also has no say over ticker, vibration, group, lights or defaults. The builder comes from `NotificationBuilderFactory.getBuilder` and is a platform `Notification.Builder`, not a compat one. The actions callers hand over are `NotificationCompat.Action`, so each one has to be converted. I rebuild it as a platform `Notification.Action`, using its icon turned into an `Icon`, its title and its intent. I do this rather than switching the whole class to `NotificationCompat.Builder`, which would bypass the factory's channel setup.

I add two static methods and leave `buildNotification` alone. The first takes a priority plus two optional actions. A null action is skipped, so callers can pass one button or none. If an action has no icon, I pass a null icon. Whether every target API level accepts that still needs a check. The second mirrors NotificationHelper's base notification. It sets title and ticker, and takes the vibration pattern from `NotificationHelper.NotificationBuilderHelper.vibratePattern`, whose visibility from this class I still need to confirm. The lucky-money flag adds the "lucky_money" group. The light flag sets lights (-16711936, 300/300) and raises priority to high. The sound flag sets `DEFAULT_SOUND`. Both methods use the default channel, auto-cancel, and a content intent from `launchIntent(context, null)`. On channel-based Android versions, priority, lights, vibration and sound are probably governed by the channel, so these settings mainly matter on older devices.

The callers that switch to these methods live in other files and still need updating. Tests should check the following for `build`:
- One action becomes one button, and two actions become two.
- Null actions add nothing.
- The auto-cancel flag and the content intent are set.

For `createBuilder`, the tests should check that:
- The group is set only for lucky money.
- High priority and lights come only with the light flag.
- The default sound comes only with the sound flag.